The seat song dialog no longer builds against the reworked song list view model and seat adapter, whose members are now exposed differently. The dialog should compile again and behave as before: picking a seat loads that seat's song list, and submitting opens the person dialog with the random song and the chosen speaker. Nothing the user sees should change.

Right now the dialog calls songListViewModel?.fetchData(uid, position = position). It reads songListViewModel?.randomBean as a property in the submit click listener, and seatAdapter?.chooseSpeaker as a property both in showPersonDialog and in the "BMZ" log line. The view model's fetchData parameter is now named pos, so the named argument no longer resolves. The random bean and the chosen speaker are now reached through getRandomBean() and getChooseSpeaker(). Those four call sites are why the build fails.

I could pass the position positionally to sidestep the rename. I keep it named as pos instead, so the call still says which argument is the seat index. I could also add property aliases back on the adapter and the view model, but that only duplicates the API to spare this one caller, so I update the callers. The safe calls stay, so a missing view model or adapter still yields null: the person dialog gets a null SongItem? and a null speaker, as it does today. I leave seatAdapter?.lastPos as a property read, but I still need to check that the adapter exposes it that way. A check should confirm the module compiles. It should also confirm that selecting a seat fetches with the matching index and highlights it, and that submit passes the view model's random bean and the adapter's chosen speaker.